The payment confirmation fragment no longer fits the rest of the confirmation flow. Its presenter now drives the screen through one view contract that uses different method names. The base fragment no longer takes a presenter type. The Visa Checkout helper, the points-to-cash row model and the confirmation analytics have all renamed their members. Right now the fragment still implements the two old view interfaces and calls the old names, so the screen does not build. The fragment needs to be brought in line with these new shapes. Every row, message, button and checkout step on the screen must behave exactly as it does today.

The fragment currently extends BaseFragment with two type parameters. It implements ScreenView2 and ConfirmationView, and many of its view callbacks carry a descriptive name such as hideBillingAddressAlert, onFuelingValueLowerThanReward, disableMainButtons or showLoyaltyCardCell. The presenter now talks to the screen through a single interface that groups its methods by screen area: confirm buttons, fuelling value row, fuel reward row, points-to-cash row, messages under the payment method, billing address alert, and loyalty card. The names in that interface are mostly generic and often don't describe what the body does. That is unclear to me, but the grouping comments make it possible to decide which slot each existing body belongs in. The rest of the flow calls these slots, so the fragment has to fill them.

I don't want to rewrite any behaviour. I will keep every method body and only change the override name it sits under. For example, the billing alert hide becomes hideLoading, the loyalty card hide becomes scrollToTop, the general snackbar error becomes showGeneralError, and the two button toggles become enablePayButton and disablePayButton. Several old and new names cross over. The old hideLoading hid the loyalty card. The old hideSkeleton showed the B2C-not-supported message. The old showProgress showed the P2C error snackbar. All three names now belong to different bodies. So I have to move each body deliberately, or two overrides will end up with the same signature and the wrong body will answer. A few interface parameters are named differently from the fragment's own, such as changeable against flag and site against berchemSite. I can leave those, since only the types need to match.

The same file also uses three other things that were renamed. The BaseFragment base now takes only the binding type, and the presenter is still injected through injectFragment. The Visa Checkout field becomes VisaCheckoutActionHolder, and its checkout now exposes startCheckout(callId) and launchCheckout() instead of start and resume. The isInitialized guard on the lateinit stays, so resuming before startVisaCheckoutSdk still does nothing. PointsToCashSectionViewModel now exposes titleText, subtitleText, inlineMessage and isInlineMessageClickable. The divider rule stays tied to the inline message being null, and the info click listener is still attached only when the message is clickable. The analytics call on the points row becomes trackUsePointsClick.

Other changes follow from this. The interface also declares members such as isLoading, getErrorMessage, showMessage, reload, hideKeyboard, focusInput, showSkeleton and isVisible2. These probably already exist in the fragment outside the parts I'm changing, but that still needs a look before the class will compile. The Koin definition that builds the Visa Checkout holder from the activity and the fragment also needs checking, so that it provides the new type.

I'm not choosing to keep the two old interfaces alongside the new one. Doing that would leave two parallel sets of names pointing at the same bodies, and the presenter only knows the new contract.

Tests should pin down the mapping, since this is where mistakes are easy. Calling hideLoading should hide the billing address alert and leave the loyalty card alone. scrollToTop should hide the loyalty card only while the fragment is visible. enablePayButton and disablePayButton should toggle both the main button and the Google Pay button. showItems should set the title, subtitle and divider from the new fields, expand the inline notification when a message is present, and collapse it when there is none. showGeneralError should raise the P2C snackbar, and hideSkeleton should show the wallet-method error. One more test should check that resuming before the checkout has started does not touch the holder.